Use cases such as RegisterPhonishUseCase still extend the old ResultUseCase base class, while backend requests now sit on the shared common-domain coroutine use case. Move the phonish registration use case onto that shared base class so all Result-returning use cases follow one convention.

RegisterPhonishUseCase currently extends ResultUseCase, parameterised by Params and PhonishResult and constructed with coroutineDispatchers.main. Its run override returns Result<PhonishResult> and passes a failed request through unchanged. The backend request it depends on, RegisterPhonishRequest, probably derives from AbstractBackendRequest, which is moving to CoroutineUseCase from com.yandex.passport.common.domain. Keeping this class on ResultUseCase would leave two parallel base classes for the same idea: a suspend run that yields a Result.

I am only swapping the supertype and its import. The generic arguments, the main dispatcher and the run signature stay as they are, so behaviour should not change. The body probably calls the request through its entry point, and that entry point is being renamed to execute elsewhere, so the call site here still needs a look. I also need to check the callers of this use case for the same rename. A test should confirm that a failed request still comes back as the same failure and that a successful response still maps to PhonishResult.